The wallet SDK has no lightweight way to save simple on/off flags that persist across app restarts; today only the LitePal database is set up at startup. I want persistent boolean flags available anywhere in the SDK once the app has launched.

Today WalletModuleApp.onCreate starts ARouter, starts Koin with walletModule, and initializes LitePal. There is no key-value store, so a boolean flag would need either a database table or raw SharedPreferences. Both feel heavy for a single flag. The plan is to use MMKV's default store, wrapped in a small utility object with encode and decodeBoolean. MMKV throws if it is used before initialization, so MMKV.initialize(this) has to run in onCreate. I put it next to LitePal.initialize so that both storage systems are ready before any screen or Koin-built component reads a flag.

An unwritten key reads as false, and I document that on decodeBoolean. Callers should treat false as the "never set" default. The app also needs the MMKV dependency in its Gradle build, which still needs a look. A test should check that a written flag reads back true and that a missing key returns false.